The news box cell cannot work as written. Its view bindings name no views. ButterKnife and Glide are called through short, unclear method names and through local imaging and transition helpers, when the public library APIs are the ones to use. The cell should bind its image and title views and load the news image center-cropped with rounded corners and a cross-fade. It should compile and behave like the other list cells.

In NewsBoxItem.ViewHolder, the two @BindView annotations carry no ids, so ButterKnife has no way of knowing which views to inject. The constructor calls ButterKnife.a(view, this), with the view first. The Glide chain loads newsBoxItem.news.image and then calls .u(...) with CropTransformation and RoundedCornerTransformation(cornerRadius), .F(Transitions.defaultTransition()), and a trailing .p() before into(image). These names are unclear. I will map them onto the documented API. The image gets R.id.image and the title gets R.id.title. The constructor becomes ButterKnife.bind(this, view), with the target first. The transforms become Glide's own CenterCrop and RoundedCorners(cornerRadius), and the transition becomes DrawableTransitionOptions.withCrossFade().

I am guessing that .p() was a no-op or a clone, because its purpose is unclear. I am dropping it and calling into(image) directly, which is the pattern ArticleItem and CarouselItem use. The three imaging and transition imports go away, and Glide's imports replace them. cornerRadius is still passed in pixels. The ConstraintLayout.LayoutParams cast after loading stays as it is, so the image's parent must still be a ConstraintLayout. I still need to confirm that the layout really defines R.id.image and R.id.title. A test should inflate the cell, bind an item, and check two things: both views are non-null, and a load into the image view is started without a ClassCastException.